On the pickup pending screen, when loading a further page of either list fails, that list gets stuck: scrolling down never asks for more rows, or asks for the page after the one that failed. A failed page should be requested again on the next scroll.

The two error handlers in PickupPendingFragment have a branch only for when `isNewData` is false. The first-page failure for the new list goes on to `DataManager.getPickupPendingConfirmedList()`. The first-page failure for the confirmed list hides the loading screen and calls `setupView()`. When `isNewData` is true, which I take to mean a scroll-triggered next page, neither handler clears the adapter's loading flag. The flag stays set, so the scroll listener probably never fires again. The page counter has also already been advanced, so even if loading resumed it would skip the failed page.

The fix sits in an else branch for each handler: call `setLoading(false)` and decrement `page`, on `mNewAdapter` for one and on `mAdapter` for the other. The first-page path stays as it is. I decrement here rather than in the scroll listener so the retry reuses the existing listener logic, and this matches what I'm doing in the other list fragments. A test should fail a page-2 request and check that the next scroll asks for page 2 again with loading cleared.